The product list has two recycling bugs. When a product row is reused for a product that has no prices, it keeps showing the price from whatever product it showed before. When there is more than one category strip header, or one header has been recycled, a bind fills the strip that was created most recently, not the strip being bound. The result is wrong or missing categories. Each row and each header should show only its own data, whatever the recycling history.

In the product bind, the code fetches prices from filterAdapter.getPrices and calls setPresenter with the first entry only if the list is non-empty. With an empty list nothing is set, so the binding keeps the presenter from the previous bind of that recycled holder. The stale price is the bug. The fix is to clear the presenter explicitly by calling setPresenter(null) in the else branch, so an empty list always produces an empty price. The binding layout probably already copes with a null presenter, but I should check its expressions for null-safety before relying on that.

In CategoriesHeaderViewHolder.onBind, the holder reads the shared field categoriesAdapter, which is overwritten every time a strip holder is created. Any holder bound after a newer one fills the wrong strip. I could try to keep the field in sync, but no single shared field can serve several live holders. Instead, each holder keeps a reference to its own binding.recyclerView and, at bind time, takes the adapter from that RecyclerView's getAdapter(). That needs an unchecked cast, which I'll suppress locally. It assumes the strip adapter is attached to the RecyclerView when the holder is created, presumably where categoriesAdapter is assigned, and I should confirm that. The field stays because other code may still use it, and its doc comment needs updating.

An empty content array still leaves the strip's previous items in place; this change doesn't alter that. Tests should pin down three things. Binding a priced product and then an unpriced one into the same holder leaves no presenter. Two header holders created in sequence each update their own adapter. The older holder's bind does not touch the newer strip.